The sort bottom sheet keeps the state of its two switches in fields named mailNotify and pushNotify, and its constructor takes bare booleans named z, z2 and z3. Nothing about notifications happens there: one switch makes the server list compact, the other groups it by folder, and the third flag says whether folder grouping is available. The misleading names make it easy to pass or read the wrong value. The fields, constructor parameters and comments should say what they mean, everywhere they are used, with no change in how the sheet behaves.

SortFragment holds currentSort, currentOrderBy, two mutable booleans and a locked flag, plus a listener and the onApply callback. When the view is built, it sets the second switch's checked state from pushNotify and enables it only when locked is true. It sets the first switch from mailNotify, and attaches each switch's CheckChangeListener only after that switch's own setChecked, so setting the initial states does not fire onApply. Picking a sort calls onApply with sort, order, pushNotify, mailNotify and then dismisses. Reading that against the class comment, "mail" is really the compact-list switch and "push" is the group-by-folder switch. The constructor's z, z2, z3, componentInitializer and serverListSortCallback names tell a reader nothing.

I'm going to rename the fields to compactMode and groupByFolder and name the constructor parameters after the fields they fill: compactMode, groupByFolder, locked, listener, onApply. I'll also reword the class comment so that locked reads as true when FOLDERS is supported. I'm keeping the fields public and mutable and leaving the parameter order as it is. Reordering them or wrapping the two switches into a small state object would be tidier. But it would touch every caller and risk silently swapping two booleans, which is exactly the kind of mistake this rename is meant to prevent. The one trap to keep in mind is that the constructor takes compact before folder, while onApply takes folder before compact. I need to keep both orders exactly as they are now.

Because the fields are public, other code reads and writes them directly. CheckChangeListener case 0 handles the folder switch: it invokes onApply with isChecked in the third slot and compactMode in the fourth, then stores isChecked into groupByFolder. Case 1 is the mirror image for compactMode. NotificationToggleAction variant 3 is the same sort-selection path as the lambda in SortFragment, and it needs the new names as well. Their comments should drop the push and mail wording. While I'm in this area, LoveDialog has the same problem of unhelpful parameter names, componentInitializer and mainActivityCallbacks. I'll rename them to listener and dismissCallback to match its fields. Whatever constructs SortFragment still needs a look to confirm it passes the compact value first and the folder value second.

Since behaviour should not move at all, a test should pin down the argument positions. Toggling the folder switch should call onApply with the new value third and the unchanged compact value fourth. Toggling the compact switch should do the reverse. Choosing a sort should pass both current values and dismiss the sheet. Creating the view should not call onApply. The folder switch should be disabled when locked is false.